The message screen crashes when one of its network requests fails without an HTTP response, for example when there is no connection or a timeout. The failure should show the usual error handling and let the screen keep running instead of crashing.

In MessageFragment, two request callbacks override onError. Each one calls super.onError, then UIUtils.onErreShowToast(response), then logs response.code() with TAG. When a request fails before any HTTP reply arrives, the callback probably gets a null response. Calling code() on it then throws a NullPointerException and the fragment crashes. The log line exists only for debugging, yet it is what takes the app down.

I will wrap both log calls in a null check on response, so the code is logged only when a response exists. The fix has to go into both callbacks, because they have the same flaw. I am not dropping the logging, since the status code is still useful when there is one. I still need to check whether UIUtils.onErreShowToast handles a null response, because it gets the same argument. A test should drive onError with a null response and confirm there is no crash, and confirm the code is still logged when a response is present.